Test KDoc and comments across the suite still carry internal job labels such as "job C6" and "job H11". Those tags mean nothing to readers of the tests and will go stale. The comments should describe the behaviour on their own terms, without the job references.

In the test for "Add Existing Card" on a matter's Details tab, the class KDoc opens with "job C6:". An inline comment also calls the card picker "job H11". Those labels don't explain anything. The surrounding prose already says what is tested: the picker opens with the row's action, the picked card is read from the doc API on port 18095, and it is saved through Sirius on port 18083. So I'll drop the tags, capitalise the sentence where needed, and leave the wording otherwise intact. Rewording the descriptions more broadly isn't called for.

Similar job labels appear in the matter-details service test, the "What's new" walkthrough test and the matter-creation presenter test, including an inline "job H11" there. Other files probably need the same treatment too. A quick search for "job " and "Job " should turn them up. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.